If this cutting screen is left for a moment, for example by switching apps while the controls are locked behind the force delay or while a cut is being prepared, it comes back still locked. Any reply or delay-end that arrives while the screen is stopped is thrown away, so the screen waits forever. A failed cut preparation can also leave the loading dialog open with no message. Long log output gets mangled when a chunk's text repeats. Briefly leaving the screen should not lock it, and a failed cut should close the loading dialog and tell the user.

Right now the handler returns at once whenever isInpage is false, and onStop clears that flag. That drops every message, not only the link and machine news. The end of the force delay, the cut file and the server's replies are dropped too. They are never queued again, so after onResume the screen waits for something that already came and went. The old comment even says replies are discarded, not queued.

I don't want to drop the isInpage gate entirely. Connection and machine updates for a stopped screen really should be ignored. The switch puts those under codes below 9, and the delay-end, the file send and the server replies at 9 and above. So I keep dropping codes below 9 while the screen is stopped. The higher codes still go through unless isFinishing() is true, because a finishing screen should not start a cut or touch dialogs. The other cutting screens need the same rule so they behave alike, and a shared test helper should stop a screen during the delay, let the queued work run, restart it, and check that it comes back unlocked.

The two big data-preparation methods catch Exception and only print the stack trace. If the failure comes before proDialog is dismissed, the loading dialog stays up for good. In that catch I'll dismiss proDialog if it is showing and show show_state50, the cut-failed text. The IOException branch above it I leave as it is.

Two smaller fixes go along with these. The TimerTask that pops the soft keyboard after 200 ms never cancels its Timer, so the timer thread probably stays alive. Calling timer.cancel() inside run() after showSoftInput frees it. The long-log splitter removes each 3072-character chunk with msg.replace(part, ""), which strips every copy of that text, not just the leading one. Repeated content would vanish from the log. Taking msg.substring(3072) keeps the rest exactly. Tests should check that a screen stopped mid-delay returns with its controls usable. They should also check that a preparation failure closes the dialog and shows the failure text.